The done-problems count on the Mine tab does not reflect the answers the logged-in learner has actually submitted, so it stays stuck at a generic figure. The count should include that learner's own submitted answers so their progress shows correctly.

Right now ApiConfig.appendAction puts only the action and the common params into the request map. Nothing in it identifies the current learner. The Mine tab's count request probably goes through this path, so the backend cannot tell whose answers to count and answers with a figure that ignores what this user submitted. I'll add User.me().getSheQunStudentId() as student_id inside appendAction. I prefer that to patching the Mine tab's request alone, because every action-based business call then carries the learner. I still need to check what User.me() returns when nobody is logged in, and whether any action call happens before login.

The existing Mine-tab test checks a fixed 120 done count (alongside 60分钟 study time), which can't tell a per-learner count from a generic one. I'll have it log in as demo-session, submit three answers to the test server's api/tiku/answers endpoint for that session, and then open the tab. It should then expect 123 done problems and 60分钟 study time. Opening the URL throws checked exceptions, so the test method needs to declare throws Exception.